In the "from" user list, a row's name is set only when both the user id and the name are present. A recycled row whose item lacks either one keeps the previous user's name. Such rows should show the plain name, or nothing, instead of stale text.

In the FromUserAdapter binding, mTvName is set only when both beanFrom.user_id and beanFrom.name are non-empty. Then AliasUtil.getAliasName resolves the display alias. There is no else branch, so when either field is empty the TextView is never touched. Rows are recycled, so the view keeps whatever name the last bound item left there. The relation field just below already clears itself for this reason; the name should behave the same way.

I'm keeping the alias lookup gated on both fields, because it needs both. I'll add an else that sets mTvName to beanFrom.name directly. If a name exists without a user id, it shows unaliased. If the name is empty or null, the text is cleared, since setText accepts null. A test should bind an item with an alias, then rebind the same holder with an item missing user_id and another missing the name. It should assert the plain name, then empty text.